Action type names such as "link", "gallery", "audio", "tel" and "video" are hard-coded as string literals wherever code switches on an action's type. This scatters the vocabulary across files, so a typo or a renamed type can silently break behaviour. Refer to the action types from one shared place.

In InteractiveLayout the switch on the action type uses bare literals for the link, gallery, audio, tel and video cases. DownloadDataItemAsyncTask does the same in getActionUrls for gallery, video and audio. If one of these strings is mistyped in one place, that case never matches and the action is silently skipped, with nothing to warn about it. The fix is to give ActionR, the entity that owns getType(), a public constant for each type, so every switch names the same value.

The constants must be compile-time String constants (static final, initialized with literals), or Java will not accept them as case labels. Their values have to match the literals exactly, since the type strings probably come from stored or downloaded data. Behaviour should not change. A test should check that each constant equals its former literal, and that a view or download built for each type still reaches the same branch. Other literal type comparisons elsewhere in the project still need checking.